The gadget management screen and its base activity use callback hook names that have nothing to do with what they report. onAccountChanged, onReaderRefresh, onFailure, onActionFailed, onDownloadFailed and onLoadFailed actually carry gadget reset and gadget loading events. Their parameters are named userName, password, url, bookId, requestTag and name, but they really hold a login or a device MAC. A few locals and helpers are misnamed in the same way. This makes the PAK and reader flows hard to follow and easy to wire up wrongly. The names should say what each event and value really is, and behaviour should stay exactly the same.

Today BaseActivity implements the AuthController listener and forwards each gadget event to an overridable hook. onGadgetDisassociated goes to onAccountChanged, onDisassociated to onReaderRefresh, and onGadgetsLoadingError to onFailure. onDisassociationError goes to onActionFailed, onGadgetDisassociationFailedEvent to onDownloadFailed, and onAssociatedGadgetsLoadingErrorNotified to onLoadFailed. GadgetsActivity overrides all six. Depending on accountType it reloads PAK or reader gadgets, refreshes the adapter, shows an error dialog unless DialogBuilder.isSilent says otherwise, and clears the loading state in the load-failure cases.

The names mislead at every level. GadgetsActivity's onAccountChanged calls its second parameter password, but the base passes a MAC. That is harmless only because the body ignores it and reloads with the stored credentials, as the comment says. onReaderRefresh takes a url that is really a MAC. onDownloadFailed's bookId is the login, and that login is what goes into createErrorDialog. onActionFailed's requestTag is a MAC. None of this is a behaviour bug yet, but the next edit could easily use one of these values wrongly.

I want the hook names to follow the event shape instead: onAccountGadgetReset, onGadgetReset, onGadgetsLoadFailed, onGadgetResetFailed, onAccountGadgetResetFailed and onAccountGadgetsLoadFailed. The "Account" prefix marks the PAK variants that carry a login. The parameters become login and mac everywhere. I also considered dropping the hooks and having GadgetsActivity override the listener methods directly. I keep the indirection, though, because BaseActivity converts AnnotationResult to AuthException through authError, and subclasses shouldn't have to repeat that. The same cleanup covers a few more names. getLibrarySourceType becomes getActionDestination, since it picks the Destination passed to findAction. The launch Intent local becomes intent instead of activity, and setLoadingVisible's toggle becomes visible. I also remove the TextView and ListView casts on findViewById. That probably relies on the project compiling against an API level where findViewById is generic, which I should confirm before dropping them.

The important edge case is every other subclass of BaseActivity. Any activity that overrides one of the old hook names must be renamed at the same time. Where @Override is present the compiler will catch it. Where it is missing, the old method would just stop being called and errors or reset notifications would be silently dropped. So I need to search the project for each old name, not rely on the build alone. The extras keys in launch and the resource ids stay as they are. So do the PAK/READER conditions, the isSilent checks and the places where setLoadingVisible(false) is called. The comment in the reset-failure hook that points back to the load-failure hook needs its reference updated to the new name.

Behaviour should be identical. One thing to check is that the error dialog for PAK reset and load failures still receives the login, which is the same value it got before under a different name. The reset hooks must still reload with accountName, accountPassword and loginProvider from the screen's stored state rather than the arguments.

A test should drive each of the six AuthController callbacks on a GadgetsActivity for both account types and assert which hook runs. It should check that the PAK and reader reloads run only for their own type, and that the dialogs appear only for non-silent exceptions with the login as the argument. It should also check that the loading state is cleared by both load-failure paths and left alone by the reader reset-failure path.